Kotlin code across the app calls the file helpers as `FileUtils2.getBaseName(...)`, `FileUtils2.readBitmap(...)` and so on, and the build fails on those calls. Today `FileUtils2` is only the JVM class name of a file of top-level functions, and Kotlin source cannot refer to it. Kotlin callers should be able to use `FileUtils2.<helper>(...)` for every existing file helper. That includes the extra names some callers use: `createFilePart` and `createFormPart` for the image part, and `toRequestBody`, `createFileName` and `buildUploadParams` for the file-type parameters. The behaviour of the helpers must not change.

The file is a set of top-level functions in `com.telmezo.android.renvolix.utils`, such as `getAvailableSpaceMb`, `loadJson`, `readBitmap`, `createImagePart`, `createFileTypeParams` and `saveBitmapAsJpeg`. A `@file:JvmName("FileUtils2")` annotation names the generated facade class. That name only exists for Java. In Kotlin you call these functions unqualified or through an import, so every Kotlin call written as `FileUtils2.something(...)` fails to resolve. The other utilities changing alongside have the same problem. `RxUtils` gets an object that forwards to extension functions, and `GsonUtils` gains `getInstance()`/`getGson()`-style accessors. So the approach is to give callers a real Kotlin symbol with the name they already use.

I plan to declare `object FileUtils2` in the same file, with one forwarding member per helper. The annotation has to go. If it stayed, the facade class and the object would both compile to a JVM class named `FileUtils2` in the same package and clash. Once it is removed, the facade takes the default name derived from the file name. I still need to check whether any Java code calls `FileUtils2.x` statically. Such calls would now resolve to the object. Its members are not `@JvmStatic`, so those callers would have to go through `INSTANCE`, or I add `@JvmStatic`.

I am choosing forwarding over moving the function bodies into the object. Forwarding leaves the top-level functions in place for callers that already import them, and it keeps one implementation for each helper. There is one trap here. Inside the object, an unqualified `getAvailableSpaceMb()` resolves to the member itself and would recurse forever. Every forwarder therefore calls the fully qualified `com.telmezo.android.renvolix.utils.` name. Varargs in `deleteFilesQuietly` and `getFilesSize` have to be spread with `*files`. `loadJson` keeps its type parameter. `getExpiredCacheSizeAsync` keeps a default `day = 0` on the object side. The alias names don't exist as top-level functions. `createFilePart` and `createFormPart` forward to `createImagePart`, and `toRequestBody`, `createFileName` and `buildUploadParams` forward to `createFileTypeParams`, since those match the signatures callers pass. The types used in the signatures (`Type`, `MultipartBody`, `RequestBody`, `Observable`, `Response`, `HttpResponse`, `UploadFileResponse`, `UploadProgressListener`, `File`) are probably imported already because the top-level functions use them. I will confirm that when compiling.

Beyond this file, I need to check the callers that motivated the change. All of them should now compile, and any static Java references need a look as noted above. I should also confirm the parameter shapes callers pass match the ones declared here. One example is the `UploadProgressListener<Response<HttpResponse<UploadFileResponse>>>` observer on `createUploadPart`.

A test should show that each forwarder returns what the top-level function returns for the same input. Good cases are `getBaseName` on a URL and on null, `getFilesSize` with several files, and `readTextFile` on a temp file. It should also show that `deleteFilesQuietly` removes every file passed in. For the aliases, the test should check that `toRequestBody`, `createFileName` and `buildUploadParams` return the same map as `createFileTypeParams`. It should also check that `createFilePart` and `createFormPart` build the same part as `createImagePart`. Each call through the object returning at all rules out the self-recursion mistake only for that one forwarder.